The test KDoc comments in the players and standings test class begin with tags like "J15:", "J16:", "J17:" and "J18:". These tags refer to an internal numbering that readers of the tests cannot look up, so they add noise without meaning. The comments should simply describe what each test checks, in plain words, with the behaviour descriptions kept as they are.

Each test in this class has a one-line KDoc that starts with a short tag followed by a colon. For example, standingsShowTheEditionsTable is tagged "J15:", squadListsThePlayersAndATapHandsOneOn "J17:", nextGamesListTheUpcomingGames "J16:", and carouselShowsThePresetsPlayers "J18:". Someone reading the file gets nothing from these tags. The prose after each tag already says what the test covers. I will drop the tag prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. The wording of each description stays the same. I will not try to map the tags to anything else or move them into test names, because the existing test names are already descriptive and that would be a rename with no gain.

The change touches only comments, so test behaviour does not change and no new test is needed. The same kind of tag probably appears in other test files, and those likely get the same cleanup so the comment style stays consistent. I will search for similar prefixes there. A build and a run of this class are enough to confirm nothing else was touched by accident.